The big-picture viewer for normal comments uses vague local names in its image-saving code. A loop variable is called `a`, the album fetched in the long-press menu is also `a`, and both image lookups use the generic `paramNewImageInfo`. The save button takes the large image and the long-press menu takes the medium one, and these names hide that difference, so it is easy to mix the two up when reading. The code should say plainly which album and which image size each path uses, with no change in behaviour.

The class has three places that deal with album images. The save button's click handler reads the current page from `newAlbumModelList`, takes `getLargeImage()` into `paramNewImageInfo`, and passes its URL to `downloadImage(..., false)`. The long-press action sheet does the same with `getMediumImage()`, but it names the album `a`. The loop that builds `BigPictureShowPagerAdapter.ImageModel` entries from the small and medium URLs also calls each album `a`. The comments already say the button saves the large image and the menu saves the medium one. The code itself hides this, because both handlers store their image in the same parameter-style name.

This is a rename only, so I keep every call and argument exactly as it is. In the button handler, the image becomes `largeImage`. In the long-press handler, the album becomes `newAlbumModel` to match the button handler, and the image becomes `mediumImage`. In the adapter loop, the loop variable becomes `newAlbum`. I could have inlined the lookups into the `downloadImage` calls instead. I keep the named locals because each name records which size is being saved, and the comments refer to exactly that.

Each new name lives inside its own anonymous listener or loop, so nothing clashes with fields or with the other handlers. No test should change. A check that the button still downloads the large URL and the long-press menu still downloads the medium one would confirm the rename changed nothing. Alongside this, the sibling resource-image-list dialog's `mMenu` becomes `actionSheet`, to match the name this class already uses for its menu.